The exam info screen's total score ("卷面分值") is wrong when an exam contains a compound question: it should count each of that question's sub-questions, so the total here should be 4 points. Also, after taking an exam, reopening the exam list should show the user's result (score, accuracy, rank) in that exam's row.

The exam flow test opens row 1 of rv_exam_list, reaches QuestionExamInfoActivity, answers, hands in and checks the rank screen. Two things are wrong for users. First, the info screen's total score probably counts top-level questions only, so the compound question is worth 1 instead of its two sub-questions. With every question scoring 1, the total should read "卷面分值：4分". I'll fix the total where it is computed, most likely the same place the per-question score comes from, rather than hard-coding anything for compound questions. Second, the exam list row probably doesn't show the user's result, or shows an old copy.

The list needs to fetch the result again, or display the one it has, when it is opened after a hand-in. A test should cover both. It asserts the total on the info screen. After visiting the rank screen, it backs out to QuestionExamListActivity (at most ten back steps), backs out once more, and reopens the list through tv_sp_more. Then it expects row 1 to contain "得分2.0 | 正确率50.0 | 排名1名". That format includes the decimal values, and the list-side code must produce exactly that text.